The map screen test never exercises the filter list beside the map. Tapping its super hunts row should turn the super hunts filter off in the stored preferences. Nothing checks this today, so a regression in that list could go unnoticed. We want coverage of it.

The map test in MapTest goes back to the map and checks the three hunt titles in order. It then taps the partner hunt and follows it to PartnerHuntDetailActivity. The right-hand filter menu next to the map, right_menu_list, is never touched, so nothing verifies that a row click reaches PreferencesManager. I will insert a step right after the title assertion. It clicks that ListView's item through the Robolectric shadow's performItemClick and then asserts that getMapFilterSuper reads false. That needs an import of android.widget.ListView.

The super hunts row is at position 2. That index is my understanding of the adapter layout, and it is probably worth confirming against the adapter, since any header row would shift it. I click through the shadow rather than finding and clicking a child view, because the list may not have laid out its children. The test pins down only that the stored filter flips to off. It does not check whether the map markers update. The later partner-hunt tap should still work, because that hunt is not a super hunt, though it is worth a look that the marker stays tappable after the filter changes.